The setup hooks on the shared host contract are named like state queries, `hasPendingData`, `isRefreshing`, `isSearchEnabled` and `isLoadingMore`, even though they are one-time setup steps. Screens such as the scan result page override them to read intent extras and set up the title bar. The names mislead readers and anyone writing new screens. They should describe what each step actually does.

In `ScanResultActivity`, `hasPendingData` reads `EXTRA_RESULT` from the intent and fills the header span, and `isRefreshing` sets the back button and the "扫码结果" title. Both then return the super result. The names come from the `FragmentHost` interface. `PostedOccasion` calls the steps in order and stops at the first one that returns true, calling `reloadData` only if none of them do. So each boolean means "later steps are not needed", not a state flag, and the current names hide that. I'm renaming them to match their roles: `readLaunchParams`, `initTitleBar`, `showInitialData` and `readLocalData`. I'm not adding new hooks beside the old ones, because keeping both would leave two contracts to maintain.

The rename has to land everywhere at once. That means the interface and its doc comment, the chained call in `PostedOccasion` (keeping its order), the base classes such as `AssistantActivity` and `RefreshListActivity`, and every overriding screen. Those base implementations and any remaining overrides still need a check. Otherwise an override that misses its `@Override` could silently stop being called. A test should confirm that the step order is unchanged and that `reloadData` runs only when every earlier step returns false.